On Android 8 and newer, the notification the background thread downloader posts to report progress never shows up, so users get no sign of how many threads were downloaded. It should show again on those versions and keep working on older ones.

Today the progress update builds its text as "N threads downloaded (total M threads)", wraps En2ch in a PendingIntent and builds the notification with NotificationCompat.Builder, passing only the application context. No channel is set. From Android 8 (API 26) the system drops any notification posted without a channel, which is why nothing appears there. The fix is to make sure a channel exists before building, and to pass its id to the two-argument NotificationCompat.Builder constructor. I'll use the id "downloader", the name "En2ch" and IMPORTANCE_LOW, so a frequently updated progress notice doesn't make a sound.

NotificationChannel only exists from API 26, so creation sits behind a Build.VERSION.SDK_INT >= 26 check. On older devices the channel id is simply ignored. I'll create the channel right here through service.notificationManager instead of in some startup hook, since that keeps the change in one place. Creating a channel that already exists does nothing, so calling it on every update is cheap. It is probably worth confirming that notificationManager is set before this code can run. A test should check that on API 26+ the "downloader" channel exists and the notification is posted under it, and that on older APIs no channel call happens.